The register screen's generated activity still talks to the view-binding and intent-builder support library through short, unclear names (interfaces, a notifier class and a single-letter start method), while the login and launch screens are being moved to that library's real, readable API. The register screen should use the same named API so the three screens compile against one library. Its code request and navigation should also line up with the renamed calls elsewhere: the phone number entered is what gets sent for a registration code, and login is opened through its builder.

Right now RegisterActivity_ implements two interfaces known only as org.b.a.b.a_2 and org.b.a.b.b_2. It keeps a c_2 instance as its activityHelper and wires it up in onCreate through static c_2.a calls. Its binding callback is just a(...). The back-key check goes through org.b.a.a_2.a(), and its IntentBuilder extends org.b.a.a.a_2 and reads the fields a, b and c. None of these names say what they do. From how they are used, though, the roles are clear. a_2 is the view finder. b_2 is the listener told when views change. c_2 is the notifier that gets swapped in around super.onCreate and told after each setContentView. The builder's a(int) starts the activity for a result.

The login and launch activities are moving to the AndroidAnnotations API by name: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder. The register activity has to follow. If it doesn't, it keeps pointing at types the other screens no longer share, and calls like UpsActivity_.intent(...).a(-1) stop matching the builders they reach. So I am mapping each role to its real name and changing no behaviour. The callback becomes onViewChanged(HasViews). The notifier calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). The start method becomes startForResult. Inside the builder, c, b and a become intent, context and lastOptions, which are probably the fields the base builder exposes. I'll also add an explicit findViewById override that just calls super, as the other two activities do, so the HasViews contract is plainly met by the activity itself.

I could have added small adapter shims that keep the old names and forward to the library, which would leave this file alone. But that keeps the unclear names around as a second API. Renaming in place is simpler and matches what the sibling activities do.

Order matters and must not drift. In onCreate, the previous notifier is saved, this activity's notifier is installed and the listener registered, then super.onCreate runs, then the old notifier is put back, and only then does setContentView run. All three setContentView overloads still call super first and notify after, so onViewChanged sees a laid-out view tree. The back key still calls onBackPressed only when the SDK level is below 5, the key code is 4 and the repeat count is 0, and super.onKeyDown still runs. In startForResult, the branch order stays: support fragment, then fragment, then an Activity context through ActivityCompat, and finally a plain startActivity that ignores requestCode.

There are a few call-site renames as well. The send-code click now calls DataApi.sendRegisterCode with presenter.view.getPhoneNumber(), because RegisterFormActivity's getUserId becomes getPhoneNumber and the DataApi method is being renamed. The login link uses LoginActivity_.intentBuilder(...).startForResult(-1), since that is the factory LoginActivity_ exposes, and it is also used in RegisterFormActivity's back handling. LoginActivity_ in turn reaches this class through RegisterActivity_.intent(...), so this class's static intent factory has to keep that name. MainActivity_ and UpsActivity_ probably need their builders renamed too, and I still need to check that.

To test this, I would check three things. Launching the register screen binds codeInput and flipper after setContentView. Tapping send code calls the register-code endpoint with the trimmed phone input and starts the countdown. Tapping the login link opens login and finishes this activity. A builder test should confirm that a negative request code from an Activity context goes through ActivityCompat with the last options, and that a non-Activity context falls back to startActivity.